The SOS tile-add result handler is hard to read and to call. It is a raw, untyped Consumer that casts its argument by hand and checks an unclearly named fragment method. Its intent should be plain, and the fragment factory should be able to pass it as the tile request callback.

Today TileAddedConsumer implements the raw java.util.function.Consumer. Its accept takes an Object and casts it to Integer. It then bails out when fragment.C() is false, and only otherwise shows a toast for the pin result. The raw type hides that the callback only ever receives an Integer result. The name C() says nothing about the check, which the comment describes as "returns with no toast at all." I'll parameterize it as Consumer<Integer>, take Integer directly in accept, and use fragment.isAdded(). That is probably what C() stands for, but I need to confirm it before swapping.

The result can still be null, and the existing rule stays: 1 or 2 shows the added message, anything else does not. The factory's requestAddTileService call must pass TileAddedConsumer(fragment, context). It now uses AppResources.Drawable for the icon. A test should pin down that a detached fragment gives no toast, 1 and 2 give the added message, and null or 0 follow the other branch.